The activities' initView methods still put an explicit cast on every findViewById call, such as (TextView) or (EditText). That is noise the build no longer needs. I want the bindings written plainly, so the screens read more cleanly and the IDE stops flagging redundant casts. Behaviour must not change.

Today initView in AddStrokeActivity casts each findViewById result to its field type. That covers titleView, editText, tv_school, tv_date, tv_time and tv_prompt. Since findViewById is generic over View, the compiler can infer the return type from the assignment target, so these casts are redundant. This probably depends on the compile SDK being recent enough for the generic signature, and I should confirm that in the build config. The fix is to drop the casts and keep plain assignments. I prefer this to view binding or a binding library, because that would be a much larger change than a cleanup calls for.

The same pattern repeats in sibling activities. EditStrokeActivity, HuaTiActivity, ChatActivity, SignUpActivity, CreatQuanziActivity, ForgetActivity, FeedbackActivtiy and FindInstitutionActivity all need the identical edit, and the rest of initView stays as it is. The risk is type safety. A layout id that is bound to the wrong widget type would still fail at runtime, just as it does with an explicit cast. So no new test is needed beyond compiling and opening each screen.